The module no longer compiles against the current `ZCApplication` API. `ZCApplication` now exposes the section list layout type, theme color, translation and theme config as Kotlin properties, and offline support as a function. The code that builds the common-info JSON for an app still uses the old accessor forms. It needs to compile again and produce exactly the same JSON as before.

The common-info builder creates a `JSONObject` and fills it from the `zcApp` argument. It puts `LAYOUT_TYPE`, `THEME_COLOR`, `IS_OFFLINE_SUPPORTED` and `IS_CONNECTION_REFERENCED`. It adds `TRANSLATION` only when a translation is present, and `THEME_CONFIG` only when a theme config is present. It currently calls `getSectionListLayoutType()`, `getThemeColor()`, `getTranslation()` and `getThemeConfig()`, and reads `isOfflineSupported` as a property. That no longer matches `ZCApplication`, so these become `sectionListLayoutType`, `themeColor`, `translation`, `themeConfig` and `isOfflineSupported()`.

`isConnectionReferenced` already reads as a property, and I leave it alone unless the compiler says otherwise. This is purely an access-syntax fix. The keys, the null checks and the helper calls stay the same, so I don't touch the logic. The same API shift affects other callers, such as places that read the theme color for `ZCBaseUtil.setTheme`, and those need the same treatment. A test should pin the JSON output for two apps: one with a translation and theme config set, and one with both null. It should check each key and value and that the optional keys are absent when their source is null.